Several places that parse a sku's ext JSON through JsonUtils.fromJson still cast the result to the bean type they asked for, such as FlashSaleBean, ClearBean, ExtBean and SkuBean. The casts add noise and hide the fact that the call already returns the requested type. Remove them across the cart popup, adapters and presenters, with no change in pricing or display behaviour.

In the cart popup's price loop, sale types "5" and "6" parse item.getExt() into a FlashSaleBean, and type "2" parses it into a ClearBean. Both results are then explicitly cast. Elsewhere in GoodsDetailPresenter, `SkuBean sku=JsonUtils.fromJson(...,SkuBean.class)` already assigns without a cast. So fromJson probably returns the type named by its Class argument, which makes these casts redundant. They likely date from when it returned Object. I'd rather drop the casts than suppress warnings or wrap the call in typed helpers, because the generic return already carries the type and a cast only invites mismatches if someone edits the class argument but not the cast.

The same cleanup applies to CarDetailsAdapter, SkuAdapter, GoodsDetailPresenter's setExtBean call and DrawViewPresenter. I should still grep for remaining casts on fromJson. Runtime behaviour should be identical: the flash-sale window check (startAt < time <= endAt), the rounding via roundTwo and the add3 accumulation are untouched. There is no new logic to unit-test, so compilation is the main check. An existing pricing test, if any, should still give the same totals for sale types 2, 5 and 6.